When someone scans a QR code that belongs to a different visit, the scan screen still sends the entry or exit request to the server with that code. Only afterwards does it notice the mismatch. Scanning the wrong code should send nothing. The user should instead be told to try again so they can rescan the right visit's code.

Today the scan callback runs on the UI thread and branches on typeScan. For 1 (entry) it calls visit.php with officeInt and the encoded scanned text. For 2 (exit) it probably sends the exit request the same way. Only inside onResult does it compare result.getText() with String.valueOf(idV) before closing the screen. So a code for another visit still reaches the server and may act on that visit. I will move the comparison in front of the requests. If typeScan is 1 or 2 and the text does not match idV, I show the try_again_QR toast and return without sending anything. Any other typeScan value still sends no request, as before.

For exit scans I restart codeScannerView's preview so the user can scan again straight away. The entry path does not get this restart, and I should check whether entry needs it too. The check inside onResult stays; I only update its comment. A test should confirm that a mismatched code sends no request and shows the toast, and that a matching code still proceeds.